The background task that downloads and installs a congress database is hard to read and easy to misread. Its field and constructor argument are called congressId, but they actually hold the target database version, and a comment has to explain that. The listener callbacks copy fields into locals and then pointlessly set them to null when already null. Progress calls wrap single numbers in hand-built arrays, and exception variables have meaningless numbered names. I want this cleaned up so the names and code say what they mean, with no change to what the task does.

Right now DbUpdateTask keeps a field named congressId that is really the version string. The constructor trims it if it is non-null, and a comment says null means "look it up first". In doInBackground, a null value is replaced by the trimmed result of getCurrentVersion and compared with getLocalVersion. Then it goes into the download path "/sqlites/<code>/<id>.compress", into unzipToTempFile, and into PreferencesStore.saveVersion. Meanwhile the congress itself is reached through updater.congress.getCode(). So a reader sees two identifiers that both look like congress identity when only one of them is. I'll rename the field and the constructor parameter to version and shorten the comment. CongressDbUpdater.startUpdate already names its argument version, so the two will match.

The listener methods have a strange shape. onCancelled, onPostExecute and onProgressUpdate each copy the listener into a local, then do "if null, assign null", which does nothing, and only then do the real null check. I'll check this.finishListener and this.progressListener directly. onCancelled and onPostExecute keep their else branches, so the AppLog.debug message for a missing finish listener still appears. In onPostExecute the refreshMetadata call to DownloadTask.onDownloadFinished still happens before the listener call, in the same order.

The progress calls build Integer arrays by hand, for example new Integer[]{80}. publishProgress takes varargs, so I can pass the int and let autoboxing do the wrapping. onProgressUpdate can pass values[0] directly to an int parameter instead of calling intValue(). The null behaviour doesn't change, because unboxing a null would throw in both forms. The download mapping in onProgress currently casts progress to float and multiplies by 0.8. That 0.8 is a double literal, so the product is a double either way, and (int)(progress * 0.8) gives the same truncated value. The comment's example of 50 giving 40 still holds.

The exception names e2, e3, e4 and e6 tell the reader nothing. Each sits in its own catch scope, so renaming them all to e creates no shadowing conflict. The vararg name arg0 becomes params. In the companion class the same cleanup applies: congress2 in unzipToTempFile becomes congressCode, and execute(new Void[0]) becomes plain execute() for both UpdateChecker and DbUpdateTask. unzipToTempFile is package-private, so a parameter rename cannot break any caller. The DbUpdateTask constructor's parameter type and position don't change, so startUpdate needs no change beyond its execute call.

I am deliberately keeping control flow exactly as it is. That means every cancel(true) and UpdateResult return stays, along with the order of the write lock, validation and saveVersion steps and the 0/80/85/90/100 and negative progress codes. The goal is readability, so any behavioural question belongs in a separate change where it can be reviewed on its own. I'll keep the log tags and messages as they are too, since something may filter on them.

Since this should be behaviour-neutral, tests should pin down what currently happens. A non-null version passed to the constructor with surrounding whitespace should come out trimmed in the download path and in the saved version. A null version should be resolved from getCurrentVersion. onProgress(50) should publish 40 and onProgress(100) should publish 80. With null listeners, onCancelled, onPostExecute and onProgressUpdate should not throw, and the finish callbacks should log instead. With listeners present, the callbacks should fire with the same arguments as before.